The label builder that puts an icon in front of names imports the platform image span class under an alias instead of its real name. The alias hides what the class actually is and adds indirection. Readers should see the standard class name directly, and the label's behaviour must stay exactly the same.

Context.createLabelWithIcon builds a spanned label. It tints a drawable with tealArgb, sets its bounds to iconSize by iconSize, and wraps it in a span that covers only the first space, with a second space separating the icon from the names. The span class is android.text.style.ImageSpan, but it is imported under the alias IconSpan. No other ImageSpan import appears in the visible imports, so the alias doesn't seem to resolve a name clash. I'll still check the full import list before dropping it. The alias only makes readers look up what IconSpan is.

I'll import ImageSpan under its own name and construct ImageSpan(it) in the let chain. This is purely a rename at the use site. The drawable, tint, bounds and span placement stay the same, so the output should be identical. I should also check that nothing else in this file still refers to IconSpan, because it would no longer compile. A test could assert that the resulting SpannedString carries a single ImageSpan over the first character, the same as before.